When storage permission is already granted, tapping the download button on the last page starts copying the bundled weapon.modpkg into the public Downloads folder. If the user leaves the page or closes the app before that background copy runs, the copy fails and the file never arrives. The download should finish regardless, and the streams should always be closed.

In the copy task inside MainFragment, the background work calls getActivity().getAssets() only when it runs. By then the activity may be paused, stopped or destroyed, so getActivity() can return null. The resulting exception is thrown before the try block, so the catch never sees it and no file is written. The streams are closed by hand only on the success path, so an error partway through leaks them. My fix is to grab the AssetManager when the task is built, which happens on the main thread while the fragment is still attached, and to use try-with-resources for both streams. I prefer that to re-checking getActivity() in the background, because re-checking would only skip the copy instead of finishing it. ModelManager's asset read has the same leak and should get the same try-with-resources treatment.

The existing test waits up to 10000 ms for an alert dialog, so it never covers the case where the page goes away first. I will route AsyncTask execution into a list with ShadowPausedAsyncTask.overrideExecutor so the test decides when the copy runs. The test launches the activity, grants WRITE and clicks the download button on the last page. It checks that no permission was requested, then takes the controller through pause, stop and destroy. Only then does it run the last queued runnable, since other tasks may be queued before it. Finally it asserts that weapon.modpkg exists in Environment.DIRECTORY_DOWNLOADS. The test's name should say that the copy ends after the page closes.